The remote logo field in the not-installed items adapter is named as if it were for a "lock" app, but it serves the item named by R.string.app_name_look_android. Readers mistake it for a different app's logo. The name should match the "look" item it belongs to, and the browse test's matching local variable should match it too. Behaviour stays unchanged.

The adapter holds a private String urlLock whose doc comment already says it is the remote logo for the item named by R.string.app_name_look_android. In onBindViewHolder, when itemNoInstall.getName() equals that string, Picasso loads urlLock with ic_launcher as both placeholder and error image. The code works, but the name reads as "lock" while everything around it says "look". That is a typo that misleads anyone searching for the look app's logo. I'm renaming it to urlLook rather than changing the comment, because the comment and the string resource are correct and the field is the odd one out.

Because the field is private, the rename only touches its declaration and the single Picasso load call. The URL value stays exactly the same. BrowseTest has a local variable with the same mistaken name that it puts into remoteLogos, so I'm renaming that as well. Nothing else depends on the name. The existing test should still pass unchanged in logic: it waits for both remote URLs to appear in Screen.failed.